After a user signs in with the e-mail code, cloud sync does not start on its own, so nothing uploads until some other trigger fires. The login flow, which is written in Java, also needs to check whether sync is enabled and a refresh token exists, and to record whether the profile answer reports Health+. Signing in should start a first sync through the usual delayed scheduling.

CloudSync is a Kotlin object. It exposes isSyncEnabled, hasRefreshToken and scheduleSync as plain members, so Java has to reach them through INSTANCE, and it has no hook for the moment a login succeeds. scheduleSync already does the right thing: it takes the application context so the delayed callback does not hold an Activity, and it goes through the debounced schedule. So the login entry point should just hand off to scheduleSync. I don't want a separate immediate sync, which could run alongside a scheduled one. The syncing flag and syncMutex should already serialize the token work, but sending everything through one path is simpler.

For Java callers I am marking isSyncEnabled, hasRefreshToken and the new login entry point @JvmStatic. The Health+ state goes in an AtomicBoolean like the existing syncing flag, but marked @JvmField, so the network callback can write it and the UI thread can read it without extra locking. It starts false, so until a login answer sets it, Health+ reads as off. The Java login screen and the profile-response parsing probably need updating to call these, and that still needs a look. A test should check that a successful login schedules exactly one debounced sync, and that the Health+ flag matches the profile answer.